On tablets, the category detail screen misbehaves in several ways. If the device is offline when the filter choice area is tapped, that area stays unclickable for good, because nothing re-enables it. Tapping "more" to show all books keeps the paging state from the previous listing, so the request starts from the wrong position. Picking the label that is already loaded still resets paging even though no new request is sent. The fragment also stays registered for events after it is destroyed, and a sticky layout event can arrive before the grid exists. All of these should be fixed so that tablet browsing stays consistent and does not crash.

The choice area, rlChoice, is made unclickable when tapped and then getPopWindowDatas() is called. The comment says it stays that way until hideLoading re-enables it. When NetworkHelper reports status -1 there is probably no request, so hideLoading is never reached and the control stays dead. I'll check the status right after getPopWindowDatas() and make rlChoice clickable again when offline. The btn_more tablet branch resets bookType and sets mCurrID to -1 but leaves last, flesh and page alone. It then calls getCategotyDetailBookAll(last, "latest") with whatever last the previous label left behind. I'll reset those three fields to -1, 0 and 1 in that branch, before the call.

In the tablet label selection, last, flesh and page are reset whether or not mCurrID differs from mLastID. When the same label is chosen again, no request goes out, yet the paging state is wiped. Loading the next page would then restart from the first page while the list on screen still shows later pages. Moving the resets inside the mCurrID != mLastID check keeps paging tied to the request that is actually sent. I'll update the comment to match.

The fragment handles a sticky EventBus event in setviewHight, but onDestroy never unregisters it. That leaks the fragment and lets events reach a dead view. I'll unregister in onDestroy. Because the event is sticky, it can be delivered at registration, possibly before mgridview is set up, so I'll also require mgridview to be non-null before touching it. Registration is probably at a single point, but I still need to check that, so unregister is not called on an unregistered subscriber. Tests should cover rlChoice being clickable again offline, btn_more sending last = -1, and paging being kept when the same label is chosen again.